The header code in this item still casts its callback to the unclear type P4.c_2 and returns A4.C_2.a. That does not match Kotlin's standard function and unit types, which related code now uses. The item's header should be typed with kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE, so its signatures line up with the rest of the code.

SectionTitleItem has two branches, variant 0 and the default for every other variant. Each branch builds or reuses a remembered ShelfBuilder (with variant 3 or 1) and passes it to ContentSections.headerWithOptionalSubtitle cast as P4.c_2. Each then returns A4.C_2.a. Related classes such as ActionItemContent, ActionLambda and SeekDragHandler are moving to kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. If this file keeps the older types, its casts and returns no longer agree with the callee's parameter type, probably also updated to Function1. I keep the edit narrow: I swap the cast to Function1 and the return to kotlin.Unit.INSTANCE. I leave the composer calls, the remember logic and the flag arguments (0, 4) untouched.

I still need to check that ShelfBuilder, and the P4.f_2 interface this class implements, fit Function1 and a Unit return. Otherwise the cast fails at runtime. I also need to confirm that ContentSections.headerWithOptionalSubtitle now takes Function1. A test should render both branches and check that the header receives a working callback and that invoke returns Unit.INSTANCE.